The slide views in this package still reach helpers through the old entry points. Device and string helpers sit behind the PofiUtils object, network calls go through PofiApi, and view extensions and utilities are pulled from a mix of ext, util, utils, common and view packages. Other parts of the codebase have moved to app.common, app.view and PaintApi, so these screens are the odd ones out and keep the old names alive. The cloud archive slide view should use the consolidated helpers and API entry point, with no change in what it does or shows.

The cloud archive slide view currently decides its slide type, content height and floating flag by calling PofiUtils.isTablet() and PofiUtils.getContentHeight(baseActivity) in its constructor. It fetches capacity, VIP cloud data, trade goods and the mainland check through PofiApi.getInstance(). It resolves every localized label with PofiUtils.getLocalizedString, buys Google goods with PofiUtils.purchaseGoods, and imports view extensions like animateGone, dpToPxFloat, createRoundedGradient, setRippleBackground and withAlpha from ext. BillingManager, isPointInView and setOnAvoidShakeClickListener come from utils. Sibling slide views are being moved to the same new homes, so this file is one of several that need the same treatment to stay consistent and to let the old names go eventually.

The change is nearly the same everywhere. The PofiUtils members become top-level functions imported from app.common: isTablet, getContentHeight, getLocalizedString and purchaseGoods. The view extensions move to app.view, the utils pieces move to app.common, and PofiApi becomes PaintApi with the same getInstance() calls and callback shapes. That last point only holds if getCapacity, getVipCloud, getTradeCloud and checkChinaMainland exist on PaintApi with identical signatures. I still need to confirm that. I also can't rename the calls blindly, because in the goods slide fragment the PofiApi.holder.getService() chain becomes PaintApi.holder.getInstance(), so the accessor shape differs between call sites.

I could have kept a thin PofiUtils facade that delegates to the new functions, so callers stay untouched. But that keeps the old name around indefinitely and hides which module a helper really lives in. Direct imports of top-level functions read the same at each call site, minus the prefix, and make the dependency explicit. I'm leaving ext.formatSpans and ext.splitToList where they are. They aren't part of this move, and whether they relocate later still needs a look.

The one tricky part is name shadowing. PaintSlideView or BaseActivity might declare its own isTablet or getLocalizedString member, and an unqualified call inside the class would then resolve to that member instead of the app.common import. I should check the base class before trusting the bare calls. The constructor arguments are evaluated before the object exists, so there the top-level import is the only candidate, but calls inside member bodies deserve the check. The localized string calls take raw resource ids like 2131821653 and 2131822229. These ids must map to the same resources through the new function. If getLocalizedString in app.common looks up strings differently from the old PofiUtils version, labels would change silently.

The purchase path also matters. Google goods still go through purchaseGoods(baseActivity, item), and PaymentDialog handles the other goods, which is unchanged. BillingManager moving to app.common must not create a second instance, or any billing listener this view registers could split. I need to verify that this is the same class relocated and not a duplicate. The String.format calls that use getLocalizedString(2131822229) and 2131820800 keep their argument order, so the capacity text stays identical.

For verification, the module must compile with no leftover PofiUtils, PofiApi, ext view imports or utils imports in this file. A UI check should confirm that on a tablet the sheet opens FLOAT with the same height, and on a phone it opens NORMAL. The monthly and yearly tab labels, the agreement spans and the capacity percentage text should render unchanged. Tapping a Google goods item should still start a purchase, and the goods list should load only after the mainland check calls back, as it does today.